The fields that hold shared app state have names that say nothing about their contents. The brand screen reads its service title, info and time from a field named like shipping data. Each field should be named for what it holds, so readers stop guessing and stop wiring screens to the wrong data. What the app shows must not change.

Right now BrandActivity fills serviceTitleView, serviceInfoView and serviceTimeView from AppState.shippingPair. For each of the "title", "info" and "addtime" keys, it sets the text only when the value is non-null and not empty. Otherwise the view keeps its default text. The name shippingPair hides that this map is a service message, probably filled by whatever loads that message. Several of the other AppState fields are just as misleading: paymentPair holds the mall's after-sales record, and searchHistory holds the snap-up goods. So I'm renaming them all to match what they hold. For this one the new name is serviceMessage.

This is a pure rename. The same keys and the same null and empty checks stay, so behaviour should not change. A plain rename is better than adding comments or aliases, because an alias would keep the wrong name alive. Every place that reads or writes the field, including the code that loads the message, has to move to the new name in the same step. The compiler will flag any place I miss.

A test should check that the brand screen still shows the title, info and addtime values when they are set. It should also check that each view keeps its default text when a value is missing or empty.